After signing out from Settings, both menus are rebuilt but still show the signed-in state (for example, account entries instead of a way to sign in) until the screen is reopened. Right after sign-out, the menus should reflect the signed-out user.

In the sign-out branch of SettingsFragment, the code opens the logout web view, then calls processData() to rebuild both menus. It then logs "view_user_signed_out", calls resetOptions(), and only after those calls Util.svgUtil.logout. The comment on processData() says it rebuilds the menus so they reflect the state after sign-out. Because logout runs after processData(), processData() probably still reads the stored user data and draws the signed-in menus. That would explain the stale state.

I could add a second processData() call after logout. Moving the logout call up, directly after replaceFragment and before processData(), is simpler. It keeps a single rebuild and makes the comment true. The analytics event and resetOptions() will now run after logout. I still need to check that neither depends on the user data logout clears. When the activity is null, the let block skips logout, as it does today. A test should sign out and assert that both menus show the signed-out entries at once.